The property-less resolved entities, DivSeries and its Separator among them, still implement JSONSerializable and Hashable. Each carries a hash() and a writeToJSON() that returns an empty object. Nothing needs these objects serialized or hashed. They should be plain classes, so the unused serialization surface and its dependencies go away.

Right now DivSeries and its nested Separator each implement JSONSerializable and Hashable. For both, hash() returns the class's hashCode() and writeToJSON() returns a fresh, empty JSONObject. That is boilerplate describing nothing. The same pattern repeats in sibling entities such as Ratio, Component and DivEntity, and the interfaces also sit on StartAction and on a few that hold values, like FixedCount and CenterSpacing. I'm stripping the interfaces from all of them together instead of leaving a few half-converted. That also drops the imports of Hashable, JSONSerializable and JSONObject.

The nested LayoutMode enum keeps its JSON string value untouched, and Separator becomes a bare class declaration. The risk is any caller that still calls hash() or writeToJSON() on these types, or passes them where JSONSerializable is expected. I still need to grep the project for that. A compile of the module is the main check. A test could pin down that DivSeries and Separator still construct without arguments, and that LayoutMode's string values are unchanged.